In `createScheduleTab`, and in the matching YouTube tab builder, the inflated tab view is held in a local named `tabLayout`. That name suggests a `TabLayout` widget, but the value is just a single tab's view, so readers can mistake it. Rename the local so it clearly reads as the tab's own view, with no change in behaviour.

`createScheduleTab` inflates `LayoutIds.schedule_tab_view` with a null parent and stores the result in a local called `tabLayout`. It then finds the `txtVwTitle` and `txtVwSubTitle` text views in it, styles them, sets the day text and returns it. The name `tabLayout` reads like the Material `TabLayout` container that probably hosts these tabs. In reality it is the plain `View` of one tab. That is misleading, especially in a file that also sets up a `ViewPager2`.

I'll rename the local to `tabView` in all four places: the inflation, both `findViewById` calls, and the return. I won't restructure anything or switch to view binding. That would be a larger change than a naming fix needs. `createYouTubeTab` has the same pattern, so it gets the same rename to keep the two builders consistent. The name is only a function-local, so no callers are affected. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm the returned view still contains the title text views with the expected text.